Every request class builds its endpoint URL by hand, repeating the same hard-coded server base and path in each getURL. Changing the server or a route means editing many files and risks one being missed. Endpoint URLs should be defined in one shared place.

RegistrationReq.getURL currently returns a literal base string joined with "index.php?r=HStick/PostUserFocus". Nearly every request class under the request models package does the same with its own route, so the server address is copied over a dozen times. I want a single constants class in the web constants package. It will hold the base-plus-entry-point prefix and one named constant per fixed route. Each getURL then just returns the constant.

Fixed routes get their own constant because that makes endpoints searchable by name. Where the route is chosen at runtime, the class should build it from the shared prefix plus a suffix instead. UpdateUserInfoReq picks sex or sign, and PostWormNoteReq picks video or image, so for the latter a ternary between two constants is clean. Classes with one-off routes like PublishPosts or ReleaseInfo/Test can use the prefix directly. Each touched class needs the new import.

The thing to get right is that each resolved URL stays byte-for-byte identical to today's string. A test should assert that getURL on each request, RegistrationReq included, still yields the same full URL.